In DiningMenuPage's setup, the local names ccIndex and ccDone are cryptic. A reader cannot tell that they hold the stored account-creation step index and the ordinal of the DONE step. They should be renamed to say what they hold, and the notification behaviour should not change.

Right now the setup reads preferences.accountCreatedIndex into ccIndex and AccountCreatedPage.STEP.DONE.ordinal into ccDone. It then calls setHasNotification with a check that ccIndex is non-null and equal to ccDone. The comment above already explains that the notification control appears only once the account-creation step has reached DONE. The short "cc" prefix doesn't match that wording, and its meaning is unclear. Anyone reading it has to look up both sources to work out what is being compared.

I'll rename the locals to accountCreatedIndex and doneIndex so they match the preference property and the enum step. The condition stays the same, null check included, so a missing index still hides the notification. This is a local rename only, so nothing outside the method depends on these names. A test should confirm that the notification shows only when the stored index equals DONE's ordinal, and stays hidden when the index is null or at any other step.